Our activities import the injector type under the alias ActivityComponent, while the type itself is named ActivityInjector. This makes the code confusing to read and search. Every activity should refer to the injector by its real name, with no change in behaviour.

Right now XpDistributionActivity imports app.di.ActivityInjector under the alias ActivityComponent, and its injectDependencies override takes that alias as its parameter type. The same aliased import shows up in many other activities, including AdminActivity, QuizActivity, StoryActivity, CertificateActivity and the competition screens. Nothing is broken at runtime. The cost is readability: searching for ActivityInjector misses these signatures, and the ActivityComponent name suggests a type that does not exist under that name.

The fix is to import the type plainly and write ActivityInjector in each override signature. The parameter name activityComponent can stay as it is, because renaming it would widen the change for no gain. Because the alias resolves to the same type, the overrides still match BaseActivity, and calls like injectXpDistribution keep working. Each activity using the alias can change on its own, because the alias is local to its file. A compile of the whole project is the check that matters, along with probably a search for any leftover "as ActivityComponent".